The margin helper in DateTimeUtils is called `setMargins2` and takes single-letter parameters `l, t, r, b`. The name suggests a second variant and hides what the arguments mean. Please give it a plain, descriptive name and readable parameters so callers can tell what they are setting.

Today `setMargins2` checks whether the view's layout params are a `ViewGroup.MarginLayoutParams`. If they are, it casts them, calls `setMargins(l, t, r, b)` and requests a layout; otherwise it does nothing. The behaviour is fine. The "2" suffix and the one-letter parameters are the problem, because readers have to guess at the argument order. I am renaming the method to `setMargins` and the parameters to `left, top, right, bottom`, which matches the platform's own `MarginLayoutParams.setMargins` order. The body stays the same, including the silent no-op when the params are not margin params.

Renaming is cleaner than adding a wrapper, since keeping both would leave the confusing name in place. Before settling on `setMargins`, I still need to check that no other static `setMargins` overload with the same signature already exists in this class. In this file the only call site is the navigation view setup that passes `relativeLayout, 0, 20, 0, 0`, and it gets updated. I should still search the project for other callers of `setMargins2`. A test should confirm that margins are applied in left, top, right, bottom order and that views without margin params are left untouched.